When the diet plan screen is recreated, for example after a rotation or after the system restores a killed process, a second diet fragment is stacked into the content area on top of the one Android already restored. The screen should show exactly one diet plan fragment.

Right now onCreate reads the "id" and "day" extras and always builds a fresh CourseDietFragment. It then adds it to R.id.content_layout in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added. mFragment then points at the new one while the restored one probably still draws underneath. The fix is to ask the fragment manager what already sits in content_layout. If that is a CourseDietFragment, I reuse it as mFragment and return before building or committing anything.

I check the actual container instead of testing savedInstanceState for null. That way mFragment always refers to the live fragment. Using replace would avoid stacking, but it would throw away the restored fragment's state. The early return skips the creation and transaction and everything after them in onCreate, so anything later in onCreate needs a look. A test should recreate the activity and assert that there is one fragment in content_layout and that mFragment is that instance.